In HomeLoanOnboardingTile, the private property that holds the map marker type is named `colour`, while the code right next to it uses a local `color` for the hex value. Because the name doesn't say what the property is, the static map URL code is confusing to read. The property should be named for what it holds, with no change in behaviour.

The tile keeps a private `MarkerType` fixed to `MarkerType.COLOUR` and calls `markerParams(lat, long, "0x$color")` on it when it builds the static map URL. The property is called `colour`, so the call reads as `colour.markerParams(..., "0x$color")`. Two names that differ only in spelling sit side by side, and neither tells the reader that one is a marker strategy and the other is a hex string. I rename the property to `markerType` so the name matches its type and its job. The value and the argument passed stay the same.

Renaming the local `color` instead would touch more code and leave the property name still misleading. The property is private, so the only places to update are inside this class. The definition and the URL builder are the ones I know about, but I'll search the class for any other uses. Since nothing changes at runtime, the existing behaviour is what matters. A test, if one exists, should confirm the generated URL still carries the same marker parameters.